Adding a learned BACnet object as a point from the BACnet point manager does not work. When a discovered object is turned into a new point row, the name cell is not filled with the object's name, and the learn step can fail outright. Users expect the new point's row to take the object's name, for example "ReturnTemp". Without it, points have to be named by hand or cannot be added at all.

At present, NanoBacnetObjectLearn.toRow casts mgr.getModel() to a device manager's DiscoverModel and copies the "DEVICENAME" key into the name cell. This learn is used by the BACnet point manager, and that manager's model is probably not a device DiscoverModel, so the cast throws ClassCastException. Even if it did not throw, the key is wrong for an object: a discovered object carries its name under "NAME". The fix is to cast to BBacnetPointManager.BacnetPointModel and read "NAME". The row should still set only the name cell, as it does today, and the same correction applies to both copies of the learn class. I choose to match the point manager's own model rather than guard with an instanceof check, because this learn only serves that manager.

The test in BacnetPointManagerTest should exercise this path end to end. It connects the "nano" fixture, opens the point manager on Root/BACnet/Network1/AHU1, runs discover and waits for four learned objects. It then selects row 1, builds an MgrEditRow from toTypes and calls toRow. Finally it asserts that the name cell reads "ReturnTemp". That assertion pins down both the model cast and the correct key.